Clearing the API string map leaves the category bit sets, the per-category cache, and the apiArrays cache holding stale data. These still refer to API ids that no longer exist after the clear. Once new APIs are added and reuse those ids, they can be misclassified, for example reported as database or logging APIs when they are not. `clear()` should return the map to a clean state, including the category bit sets, the per-category cache and apiArrays.

Right now `clear()` calls `super.clear()`, resets the dirty flag and calls `initCaches()`. By its own doc comment, it leaves the category bit sets and apiArrays alone. The string ids restart after a clear, so the old bits in databaseApis, exceptionApis, the php* sets, mobileWebRequestApis and the rest still mark those ids. Any API that later gets the same id inherits the old classification. That is the bug. The fix is to clear every one of those OpenBitSets over its full capacity, null out `categoryApiBitSets`, and replace `apiArrays` with a fresh array of `initialCapacity`. I am not reallocating the bit sets. Clearing them in place keeps their existing references valid, in case other code holds them; that still needs a look.

For locking, I take the map's monitor while clearing the bit sets. I also make `classifyApi` synchronized so a classification that runs at the same time cannot interleave with the reset. apiArrays is reset under `arrayLock`, which is probably the lock already guarding that field. The doc comment changes to say everything is reset. A test should classify an API, clear the map, add an unrelated API that reuses the same id, and assert it appears in no category.